The friend ranking view still fetches its leaderboard with an older API service call and a generic Rx transformer. The service now exposes a leaderboard call whose response has to be converted into a FriendBoardResult. The ranking screen should load friend rankings through that current call, still bound to the hosting fragment's lifecycle.

Right now fetchRankings in RankingLayout builds a call from apiService.friendLeaderboard(), wraps it in ApiResultMapper.withDelay with a 0L delay, and applies Transformers.DEFAULT through .e(...). It then binds the call to the fragment found by FragmentHelper and hands the callback to subscribe. I need to move this onto apiService.getFriendLeaderboard(). That call probably returns a response model rather than FriendBoardResult directly. So instead of the generic transformer, I map each emission with the toFriendBoardResult extension from the health ranking package, and I swap the Transformers import for that one. I keep the zero-delay wrapper and the lifecycle binding, plus the comment about it, as they are.

The builder's terminal call becomes bindCallback(callback) in place of subscribe(callback). I should check that ApiCallbackBuilder provides bindCallback, that it still delivers results to ApiResultCallback<FriendBoardResult>, and that it carries over whatever threading Transformers.DEFAULT used to apply. If the old transformer handled schedulers and the new path does not, the view could be touched off the main thread. A test should pin down two things: a leaderboard response arrives in the callback as the expected FriendBoardResult, and an error still reaches the callback's failure path.